AMapYunTuActivity has several local strings that are built and never read: a copy of the driver name in setup, copies of HTTP responses in the query and create callbacks, a string holding the record flag, and a couple of id/info strings. They look like leftovers from debugging. They clutter the map and location-upload code, trigger unused-variable warnings, and add a little allocation on every location fix. Clean them out without changing any behaviour.

Each of these locals is a string concatenation assigned to a name that nothing reads afterward. That covers plate_number_String built from driverName, msg built from response in the driver query callback, _id_msg from driverRecordId, msg from hasDriverRecord at the top of the update branch, and msg and _id_msg in the create callback, where the latter joins responseBean.info and responseBean._id. They were probably meant for logging or toasts that have since been dropped. The concatenation has no side effects. Even with a null operand, "" + x just yields the text "null", so none of them can throw. Dropping them cannot change control flow.

The other choice would be to send them to a logger, but nobody has asked for that output. Logging raw responses on every location fix would also be noisy. Deleting them is the simplest option. In uploadDriverLocation I keep the hasDriverRecord branch, the bean._id assignment, the null check on responseBean and the status == 1 handling that stores driverRecordId, all exactly as they are. A blank line left at the top of the update branch is harmless. Nothing else in the file refers to these names, since each is scoped to its block, so no other edits are needed. There is no real behaviour to test. A compile plus a manual check that the first fix creates a record and later fixes update it is enough.